The dependency modules and the item/form helpers refer to the Kotlin runtime through short, unclear names: the function type, the lambda base class, the parameter null check, the class-reference helper and the unit value all appear as things like b_2, i, n, h.b and c.n.a. Nobody reading NetworkModule can tell what these are without tracing them. I want these files to use the standard Kotlin runtime names everywhere instead, with no change in behaviour: the same twelve API service singletons, the same repositories, the same listeners and reducers.

NetworkModule is a one-argument function object that, when applied to a Koin module receiver, adds twelve bean definitions to its collection. Each definition is a small function that resolves ApiDataSource from the container and asks it for one service interface, such as ApiClient, ApiService, CampaignService, NoOpApi, LocationService or UserService. Each is registered as Single, with an empty name, null for the unused slots and the flag value 140, and the method then returns the unit value. The logic is fine. The trouble is that every Kotlin runtime type and call in it goes by a name that explains nothing. The class extends i and implements b_2. The null checks are c.d.b.h.b. Class references come from n.a. The shared factory parameters are cast to c.d.a.a_2, and the return value is c.n.a.

The cause is simply that these files name the runtime pieces in this opaque way. The fix is to spell them out. b_2 becomes Function1, i becomes Lambda, n.a becomes Reflection.getOrCreateKotlinClass, h.b becomes Intrinsics.checkParameterIsNotNull, a_2 for the factory parameters becomes Function0, and c.n.a becomes kotlin.Unit.INSTANCE. I could wrap these in local helper methods or aliases to shorten the lines, but that would add yet another indirection, which is exactly what I am trying to remove. Using the real runtime names directly keeps every line readable with no extra lookup. I am leaving the Koin types (org.koin.a.c.a_2, org.koin.b.b.a_2, the Single/Factory enum, d_2) and b_2$a.a alone. They belong to a different library and would be a separate, larger rename.

Behaviour must not move at all. The order of the twelve additions, the Single option, the argument list ending in 140, and the fact that every lookup passes the same factoryParams value all stay as they are. Only type names and call targets change. There are a few things I still need to check. The file imports Function1, Lambda and Reflection, but it uses Intrinsics without a qualifier, so I need to see whether an import or a same-package name resolves it. The overridden method is still called a. If Function1 here is the real kotlin.jvm.functions interface, its abstract method is invoke, so the @Override annotations need a look before I rely on this building.

The same rename has to happen wherever these names appear together. CoreModule uses the same pattern for its Factory-scoped repositories, including ApiRepository, which resolves NoOpApi. NoOpActionListener, ItemViewHolder's actionListener field and constructors, and the InstructionsReducer inner lambdas and checks all need it too. The changes have to be consistent. If ItemViewHolder's field becomes Function1<ItemAction, Unit> while NoOpActionListener still implemented b_2, the default-constructor cast would break. There are probably more files using these names, and they should be converted in the same pass.

There are some edge cases in mixing types. The casts (Collection) receiver.a and (org.koin.b.b.b_2) options$iv stay untouched, and so does the raw Function1 assigned to definition and passed to the bean definition constructor. The constructor's parameter type therefore has to accept the new Function1. Otherwise the twelve registrations stop compiling, or fail at runtime if a raw cast hides the mismatch.

A test should apply NetworkModule to a fresh module receiver and pin down several things. It should check that exactly twelve definitions are added, that each has the expected primary type, and that all are Single. It should check that resolving ApiClient twice gives the same instance. It should also check that the CoreModule repositories still resolve NoOpApi, LocationService, MenuService and SuggestedOrderService from these singletons. A small test should confirm that NoOpActionListener still returns Unit.INSTANCE.